The attachment classes' toJson hardcodes magic type numbers such as 28 and uses meaningless parameter names like p0. Readers have to cross-check comments to learn what a number means. The attachment code should read clearly, with named constants and descriptive parameter names, and the serialized output should stay the same.

ExtendCardAttachment stores whatever type it is given, but its toJson always writes a literal 28 under "type" and the params under "data". The class comment explains that 28 is the same value as CommFileAttachment.shareExtendcard. That link lives only in prose, so if the constant ever moves, the literal silently drifts away from it. I'll reference CommFileAttachment.shareExtendcard directly and shorten the doc comment to name the constant. The payload stays byte-identical as long as the constant really is 28, and the comment says it is. I'm keeping the stored type ignored, because changing what gets sent is out of scope for a readability pass.

The toJson parameter p0 or b also becomes send, here and across the sibling attachments, so the overrides read consistently. A test should assert that toJson returns {"type": 28, "data": params} for an arbitrary constructor type.